Route injection and navigation go through a `router.ARouterProvider` wrapper instead of ARouter itself. Callers mix static and instance calls on it, and the wrapper's import path differs between files. Routing calls should go straight to ARouter, consistently, so injectors and navigation resolve against the real library.

Today `TaskActionActivity$$ARouter$$Autowired.inject` calls `ARouterProvider.getInstance()` and then fetches the `SerializationService` through a static `ARouterProvider.navigation(...)`. After that it reads the "action" extra, keeping the current value when extras are missing. The same wrapper appears across the other injectors and click handlers. Some use it statically (`ARouterProvider.build`) and some through `getInstance()`. One file imports it from `app.router` rather than `router`. That inconsistency is the problem: the wrapper hides the actual ARouter API and its package isn't even stable.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and fetch the service through `ARouter.getInstance().navigation(SerializationService::class.java)`. Making it an instance call matters, because ARouter's `navigation` isn't static. I'll keep the bare `getInstance()` call as it stands. The extras fallback logic stays untouched. The sibling injectors and navigation call sites need the same swap. A test should check that `action` is kept when the intent has no extras and replaced when the "action" key is present.